When a person (or organization) feature vector is built for a position other than the current cursor, its label and its DATE/TIME skip test still come from the cursor. The vector then gets the wrong class or is wrongly skipped or not skipped. Both should come from the position asked for. Separately, the previous-token vector should return null at the very start instead of failing.

In the person vector builder that takes an explicit offset, tokenizer.get and the feature helpers all read the parameter. getCategory("PERSON") and the isInside("DATE")/isInside("TIME") test, though, take no position and so reflect the cursor. The existing comment even notes the mismatch. I'll switch these calls to getCategoryForOffset for the parameter, with "PERSON", "DATE" and "TIME", and treat "1" as inside. That is better than moving the cursor, because the helper already exists and the previous-token builder uses it. The organization builder has the same flaw and needs the same fix, and its sure-decision window mixes offset and tmpOffset, so all of those calls should use tmpOffset.

In the previous-token builder, the prev_offset<0 check currently runs after getCategoryForOffset and tokenizer.get(prev_offset). At offset 0 those would be called with -1 before the null return. The check moves ahead of them. A test should walk the positions, call the builder for each without moving the cursor, and check two things. A known person or organization token should be labelled "1". A date word should yield a one-element vector from both managers.